The insets handling in the topic creation screen, and in several sibling screens, goes through our own wrapper types and helpers: an event object carrying the window insets, a separate edge-insets type, and a resolve utility for the IME insets. We want these screens to work directly with the standard AndroidX window insets. That way each screen's bottom-padding logic reads plainly and the parallel in-house insets layer goes away.

Right now onApplyInsets in TopicCreateActivity takes an InsetsEvent. It null-checks the event through getClass() and pulls a WindowInsetsData out of it. It asks that for the insets of type mask 519, then gets the IME-ish insets by calling InsetsUtils.resolve with the system insets, the insets data and the mask 8. The bottom padding is the larger of the two bottom values, while left, top and right keep their current values. The same pattern, going through InsetsUtils, InsetsHelper or HashUtils2, appears in TopicParticipantsActivity, SettingsActivity, DarkModeSettingsActivity, ClubQuestionAnswerActivity, ClubNotificationsActivity and MaintenanceActivity. So this is a coordinated signature change on the base hook, not a one-file edit.

I'm switching the parameter to WindowInsetsCompat and reading both masks straight from it with getInsets, typed as androidx Insets. That keeps the Math.max bottom logic untouched, since Insets exposes bottom the same way. The dropped getClass() null check is a small behaviour change: a null argument now fails later, at getInsets. One thing to confirm is that resolve(base, insets, 8) really just returned the mask-8 insets and didn't fold in the base. If it combined them, replacing it with getInsets(8) could change the padding. A test should feed insets with a nav-bar bottom of 48 and an IME bottom of 300, expect 300, and check that a zero IME bottom still gives 48. Every override and the base class declaring onApplyInsets must change together, and the caller that builds the event needs a look.